The parameters of FileStubStore.fetchStub are named extentId and stubSequence, and the doc comment says extentId is handed to the callback as ownerId. Those names misdescribe what callers actually pass, and that invites wrong arguments. The signature and comment should describe the values truthfully.

Today fetchStub takes volumeUuid, fileId, extentId and stubSequence. It runs a single metadataStore.execute on the volume with a StubFetchCallback built from this, fileId, and the two long values in that order. The doc comment claims extentId reaches the callback as ownerId. The values in those slots are probably a creation timestamp in milliseconds and a stub version, so both the names and the comment mislead readers and callers. I'll rename the parameters to creationTimestampMs and stubVersion and drop the ownerId remark, keeping "Runs the read as one metadata operation."

The argument order to StubFetchCallback stays the same, so behaviour doesn't change. This is only a naming fix. Other files aren't touched, but I should still check that StubFetchCallback's own constructor parameters and fields use matching meanings. I should also review call sites for anyone who really was passing an extent id. Because nothing observable changes, a test only needs to confirm that fetchStub forwards fileId, the timestamp and the version unchanged and in that order.